The tile fetcher's public start method is called `start2`, a name that says nothing about what it does. There is also a misspelled local, `candiate`, in the request-picking code. Callers in the map display have to use the odd name, and the typo makes the code harder to search and read. The fetcher should expose a plainly named `start` method, and the spelling should be fixed, with behaviour left unchanged.

At the moment `start2` sets `running` to true and calls `notifyWorkers`. The constructor comment says that `notifyWorkers` does nothing until `start2` sets `running`. The display code calls `start2` in two places: the restart after `downloadFailed`, and the branch that begins downloads when `tileQueue.running` is false. I'm renaming the method to `start`. The comment and both call sites in the display have to follow. The class is final, and the workers are a separate `TileWorker` type, so the new `start` probably doesn't collide with `Thread.start`. Still, I should check whether the fetcher extends anything that already has a `start`. Any other callers of `start2` also need a search.

The other fix is the spelling of `candiate` to `candidate` in the method that picks the next request. That method copies `pending` under the lock, checks each request against the cache, and keeps the last cached hit. It then confirms under the lock that the hit is still pending before removing it, and otherwise pops the newest request. Only the name changes, so this logic stays the same. A test should show that a cached pending request is still preferred over a plain LIFO pop, and that calling `start` wakes the workers just as `start2` did.